The error dialog should handle the back key in one consistent way. When the dialog is cancelable, back should close it. When it is not, back should do nothing and the dialog should stay open. Other keys should behave as normal. The dialog's message argument also has to be filled from the error's text, which is the field the error now carries.

ErrorDialogFragment builds its arguments from the error object. It passes the resource ids, the title and the message, and sets "ErrorMessageCancelable" to true. The message entry still reads `error.message`, but the error now exposes its body as `text`, so that entry must read `error.text`. I still need to check the other places that build these arguments. For the back key, I don't want to scatter a `keyCode == KEYCODE_BACK` check across the dialog setup. I'll add one small private helper that turns the cancelable flag into a `DialogInterface.OnKeyListener`, with the dismiss action passed in. The helper returns false for any key other than back, so those keys reach the default handling.

The edge case is that back arrives as both a down event and an up event. I dismiss only on `ACTION_UP`, but I return true for both, so the down event can't reach the default cancel path. When the dialog isn't cancelable, both events are consumed and nothing happens. I still need to attach the listener where the dialog is created, and probably use ApiException when I word the error. A test should cover three cases: back released on a cancelable dialog dismisses it exactly once, back on a non-cancelable dialog leaves it showing, and a non-back key is not consumed.